Data initialization stops early or walks past entries when the numbered init files and folders (names like "3_xxx") are not numbered consecutively from the start index. Every numbered entry in a directory should be processed in ascending order, whatever gaps the numbering has, and the loop should end once no higher number remains.

Right now the loop lists the directory and processes every entry that `accept(indexStr, name)` matches for the current index. It then ends when `index >= fileList.length`, and otherwise steps to `index + 1`. That stop test compares a sequence number against the count of files. Any gap in the numbering, or numbers larger than the entry count, makes the loop stop before the higher-numbered entries are reached. Unnumbered files in the directory also inflate the count.

My plan is to jump straight to the next number that exists instead of incrementing blindly. While scanning, each entry that `accept` rejects is checked against the pattern `\d{1,9}_.*`. I parse its leading number and keep the smallest one greater than the current index. If none is found, the loop breaks. Capping the prefix at 9 digits keeps `parseInt` from overflowing. Names that don't match the pattern are ignored, and duplicate prefixes still go through `accept`. Tests should cover numbering with gaps, numbers larger than the file count, and a directory mixing numbered and unnumbered entries.